Opening a project's "my work" screen from the posted-work list goes wrong. The caller now puts a workbean Info under "info", with the project nested inside it, but this screen still expects the project itself. After signing, the sign fragment is also never refreshed. Both should work.

Right now MyWorkActivity casts the "info" extra directly to the project-level Info. Callers such as MyWorksContentAdapter put the whole list item there, which is a com.garteno.bluecollar.entity.workbean.Info. So the cast probably fails, or the wrong object is used. setDate passes it to every fragment and doWork reads the project's id from it. The fix is to cast to the workbean type and take getFtProject(). That keeps the field's type and every later use unchanged, so I don't need to change what callers send. The same cast changes in SignedActivity, SignedDetailActivity, WorkerSignedDetailActivity, WorkerLivesDetailsActivity and TeamMyWorkActivity.

Separately, in the result handler I fetch SignFragment from list.get(2) but then call ft.setUpdate1() a second time, so the fragment never updates. It should call fragment.setUpdate1(). A test should open MyWorkActivity with a workbean Info extra and check that the project id reaches the request. It should also check that the sign fragment refreshes after a result.